SwitchLambda has several branches that copy a value into a one-use local and then use that local once or twice. Examples are the popup's layout params, the holder's map, the annotated text in the text-field value callback, the cursor-move ops, and the undo bookkeeping in the redo path. These locals make already dense branches harder to follow, and in the redo path they hide that the value stored as `last` is the same one just pushed. I want these spots simplified and easier to read. Behaviour must stay exactly the same, including the order of effects the comments describe.

Each of these branches reads a value into a local and uses it right away. In case 18, `lp` holds `popupLayout.layoutParams` only so it can be passed to `addView`. In the next branch, `map` aliases `holder.map` for a single `put`. The text-field callback stores `value.text` in `annotated` and then uses `annotated.text` twice. The left and right moves grab `TextOp.cursorLeft` and `TextOp.cursorRight` into `m` and `n` before the guard checks. The redo loop reads `manager.storedCharacters` into `stored`, adds the length, and then assigns `last` by reading `redoStack.value` a second time and casting it again, even though `current` already holds that value. The flow placement code does an `is` check followed by an if/else that yields `b` or null. Nothing is broken here. The locals are simply noise.

I plan to inline each of these and change nothing else. The popup still gets added with its current `layoutParams` before `updateParameters` runs, so that comment stays true. The holder branch still removes the key from `list` before it writes into `map`, and I will use the indexed set, which does the same thing as `put`. In the text callback, `changed` is still computed before `textState.value` is overwritten, which is what the comment there relies on. I will read `value.text.text` directly. That assumes `value.text` is a plain property with no side effects, which I still need to confirm. For the cursor moves, the op is now only fetched when the selection is collapsed, and `cachedX` is still cleared first. That is fine if `TextOp.cursorLeft` and `TextOp.cursorRight` are plain accessors, which is probably the case, but I will check. The placement code becomes a single `as? AlignmentData`, which has the same meaning as the existing if/else.

The redo path needs the most care. I will use `+=` on `storedCharacters`, and since Int addition is commutative the result does not change. Setting `last = current` instead of re-reading `redoStack.value` is only the same if nothing between the two reads changes `redoStack.value`. The only writes in between are to `manager.undoStack` and `manager.storedCharacters`. I still need to confirm that those setters have no side effect on `redoStack`. If they don't, using `current` also makes it clear that the entry handed to `onValueChange` is the one just pushed onto the undo stack.

I have ruled out larger restructuring, such as extracting the shared left/right collapse logic into a helper. That would change how the branches are shaped, and the goal here is readability in place with no risk.

No other file needs to change. The tests should pin down the behaviour that stays the same. Redo should push the current state, add its text length to `storedCharacters`, and deliver that same state to `onValueChange`. The text callback should fire `arg0` only when the string differs, so a selection-only change does not invoke it. A collapsed cursor should move one step, a non-collapsed selection should collapse to the correct edge in both LTR and RTL, and empty text should do nothing. Flow items with and without `AlignmentData` should pick the right cross-axis alignment.